The dp-to-pixel conversion is written out by hand in several places. The title bar does it for its padding and minimum height, and the base dialog does it in its own helper. I want one shared conversion so every view converts sizes the same way and future tweaks happen in a single place.

Right now the Navigation constructor multiplies 12 and 48 by the display density from getResources() and rounds with Math.round. BaseDialog.dp repeats the same multiply-and-round through getContext().getResources(). The duplication is small, but it invites drift: someone could later switch one spot to truncation or to TypedValue and the two would disagree by a pixel. I'll route both through a single static helper, Util.dpToPx(Context, int), in the util package. I prefer that to keeping BaseDialog's protected dp method as the canonical one, because Navigation is a RelativeLayout, not a dialog, and can't inherit it.

In Navigation I'll pass the constructor's context rather than calling getResources(). This should give the same density, though that is probably worth a glance if a themed context wrapper is ever used. BaseDialog.dp stays in place as a thin delegate, so its subclasses don't change. The helper should keep Math.round semantics. A test should pin that, for example by checking that 12 dp at densities like 1.5 and 2.75 rounds the same as before.